The binding for content items still reads and writes its bound values (item, view model, visibility flag, title) through prefixed member names such as mItem and mTitle. Those names no longer match how the same values are named across the related home-screen bindings, which makes the classes harder to read and keep in step with their base classes. The members should use the same names as the values they hold, while setters, dirty-flag marking, click handling and view updates behave exactly as before.

Today the class copies mItem and mViewModel into locals in onItemClick, so the null check and the call see the same view model, and a null item is still forwarded. Each setter assigns its m-prefixed member and ORs its own bit into mDirtyFlags: 0x1 for the item, 0x2 for visibility, 0x4 for the view model, 0x8 for the title. The update pass snapshots mVisible and mTitle after clearing the flags. I am renaming these members to item, viewModel, visible and title. They are probably declared in TextItemBinding2, so the declarations there need the same rename, and that class still needs a look. The sibling bindings are being aligned with their own base classes at the same time.

The catch is shadowing. Each setter parameter and each local already uses the new bare name. A plain assignment like item = item would silently assign the parameter to itself. A local initialised from a field of the same name would refer to the uninitialised local and fail to compile. So every field access gets an explicit this. qualifier. I prefer that to renaming the parameters and locals, because those names already read well and match the other bindings.

Nothing else changes. The flag bits, the synchronized blocks, the read-once snapshots and the 0x12 mask for visibility all stay as they are. A test should pin this down. Setting an item and view model and then clicking passes that item through, including a null item. A null view model suppresses the call. Setting the title or visibility still updates the views after the next binding pass.